The settings fragment resolves its resources through the settings feature module's own R class. The strings and other resources it uses are meant to come from the app's shared resources instead. References should resolve against the central resource set so the screen builds and shows the right values.

The settings fragment currently imports R from the feature.settings package, so every R.string or R.id lookup in it goes through the settings module's generated resource class. The resources this screen uses are probably being moved into, or consolidated under, the base ai package's R. If so, the module-local R would no longer hold those IDs and the fragment would fail to compile or would point at stale entries.

The smallest fix is to swap the R import for the one in the base ai package. The view binding import, FragmentSettingsBinding, still comes from feature.settings.databinding, because layouts stay generated per module. I still need to check that the settings module depends on whichever module generates that R class. I also need to check that every resource name the fragment uses exists there. A build, plus opening the settings screen to confirm that labels and navigation IDs resolve, covers this.